The null checks in RandomSource go through a helper with an unclear name, `Intrinsics.g`, imported from `app.collections`. Readers can't tell what the call does. The codebase should use the standard Kotlin runtime null-check helpers, so the intent is obvious and consistent with the other files.

In RandomSource, the empty-range check fires when `until <= from`. It boxes both ints into `boxedFrom` and `boxedUntil`, calls `Intrinsics.g` on each with the names "from" and "until", and then throws an IllegalArgumentException with the message "Random range is empty: [from, until).". The name `g` says nothing, and the import from `app.collections` is a local copy of something the Kotlin runtime already provides. Other files reach the same helper under different names, such as `pi.Intrinsics.g`, `k_2.g` and `checkParameter`, so the whole project is inconsistent.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I'm not removing the checks, even though boxed ints are never null here, because I want to keep behaviour the same. The companion files get the same treatment, including `areEqual`, `Lambda`, `Function1` and `Unit.INSTANCE`. A test should confirm that an empty range still throws with the same message.